Download calls are inconsistent: some update-download click handlers use `DownloadUtil` from `com.zenbedor.publib.http`, others a different downloader. All app-update downloads should go through the library's single downloader, `FileDownloader` in `com.zenbedor.publib.net`, so behavior is consistent and there is one API to maintain.

In this `DownloadClickListener`, both branches hide `btUpdate` and then start the download with `DownloadUtil.download(url, filePath, fileName, listener)`. The Wi-Fi branch passes a `WifiDownloadListener`. The other branch passes a `DownloadListener`. A sibling click listener currently calls `Downloader` instead, and it is being moved to `FileDownloader` at the same time. So the codebase is converging on one class, and this file should follow.

I only change the import and the two call sites. I keep the argument order and the listener objects as they are, on the assumption that `FileDownloader.download` accepts the same four arguments and a compatible listener type. I still need to check that signature, and whether `WifiDownloadListener` and `DownloadListener` implement the callback interface it expects. Other callers of `DownloadUtil` probably need the same change, and I should search for them before removing anything. A test should confirm that each branch calls `FileDownloader.download` with the given url, path and file name, and that progress still reaches the listener.